In scrolling supplier lists, images still downloading sometimes show up on the wrong row. The row views get recycled, and a late download sets its bitmap onto a view that now shows a different supplier. Each image view should only ever receive the image for the row it currently displays.

Right now the image loader in SupplierDB captures finalImagepath from the row's "image_path" at the start. When the download callback finishes and the local file exists, it compares finalImagepath against row.getString("image_path"). That is the same row object captured in the closure, so the check always passes. It guards nothing. If retailer_image has since been rebound to another row, the stale bitmap still lands on it. The real question is what the view currently shows, not what the old row holds. So I'll store the path on the view itself with setTag, keyed by R.drawable.ic_product_placeholder, at bind time. In the callback I'll compare against retailer_image.getTag with that key. A rebind overwrites the tag, so stale callbacks drop out.

A keyed tag, rather than the plain setTag, probably avoids clobbering any tag holders an adapter may set; that still needs a look. If the path is null, equalsIgnoreCase would throw or mismatch, so that case needs checking. The same fix is going into the other loaders (RetailerDB, DistributorDB, ProjectsDB and others). A test should rebind a view before the callback fires and assert the bitmap isn't applied.